The Today carousel's weather card is bound through a helper that is tied to the old item header layout, with its weather-specific view ids. The card now needs to render in the shared included header layout used by the carousel, so the existing binding no longer fits. Please make the weather card bind to that shared header layout. It should look exactly as before: the city, the weather icon and telop, the high and low temperatures, and the first outfit image, with the same font weights and the same empty-label behaviour when there is no current daily forecast.

Right now this file has an extension on ItemHeaderBinding called bindWeatherForecast. It sets the city name on primaryLabel and loads the weather icon into weatherImage. It puts the telop on badgeLabel, the high on tertiaryLabel and the low on detailLabel. highestTemperatureCelsius, temperatureSlash and lowestTemperatureCelsius get only a Hiragino weight and no text. The outfit image goes into outfitImage. Every value except the city reads through the nullable currentDailyWeatherForecastDTO, so when that is null those labels come out empty. That is the one edge case worth keeping. The problem is that these ids exist only on the old header layout, while the card now lives in the shared included header.

I will move the function out of this file rather than keep a second copy, because two versions would drift apart. The new one becomes an extension on the included header binding and maps each old view to its generic slot. The icon goes to thumbnailImage, the Celsius marks to secondaryLabel and captionLabel, the slash to quaternaryLabel, and the outfit to iconImage. The weights stay W6, W4 and W3 as before. The outfit URL is read through getFirstOutfitImageUrl() on the daily DTO. I still need to confirm how the DTO exposes it, and that it returns the same value as the old property read. Once nothing here uses ItemHeaderBinding, its import goes away.

Callers need a look so they import the function from its new package and pass the included header binding. A test should bind a DTO with a null daily forecast and check that the city shows while the other labels are empty. It should then bind a full DTO and check the telop and both temperature texts.